The moving chart's axis max/min sometimes end up slightly off after rounding to the configured digits. For example, a float that reads as 1.2 can round up to 1.21. Axis bounds should round from the value as displayed. Separately, computing the coordinates crashes when the chart data has no quote session. It should fall back gracefully instead.

Today f_fMax and f_fMin are rounded by constructing a BigDecimal directly from the float. That constructor captures the exact binary value. A float like 1.2 is really 1.2000000476..., so ROUND_UP at m_bDigit places pushes it to the next step, and the axis shows an extra increment. ROUND_DOWN on the minimum can likewise drop a step when the binary value sits just below the decimal. Building the BigDecimal from Float.toString instead rounds from the shortest decimal representation, which is what the user sees. I prefer that over BigDecimal.valueOf, which widens to double and can still carry float noise into the digits.

The second problem is in the positive-max branch. It dereferences getQuoteSession() while building f_strType, and when there is no session that throws a NullPointerException. I'll guard that call and use an empty string for f_strType. How the unit-label code downstream handles an empty type still needs a look. Tests should check that a value such as 1.2 at one digit stays 1.2 under ROUND_UP, and that the coordinate calculation runs without a quote session.